MenuFragment registers and unregisters itself for events through the AdHolder wrapper, but its @Subscribe handlers come from greenrobot EventBus. Events posted on the standard bus may never reach this fragment. It should subscribe directly to the default EventBus so that menu updates arrive reliably.

Right now initViews calls AdHolder.getInstance().register(this), and the view teardown path calls AdHolder.getInstance().unregister(this) right after presenter.detach(). The fragment's handlers are annotated with org.greenrobot.eventbus.Subscribe, so whether they fire depends on what AdHolder actually wraps. If posters use EventBus.getDefault() and AdHolder holds a separate bus instance, the subscribers never get those events. The clean fix is to register and unregister against EventBus.getDefault() directly and drop the AdHolder import. The comment in initViews still holds: every view creation has to pair with exactly one unregister in onDestroyView, and I'm keeping both calls in the same places so that pairing doesn't change.

The other files changing alongside this one probably move their posters or subscribers off AdHolder too. I still need to check who else posts through AdHolder, so that no event type ends up on a bus nobody listens to. Re-registering on a second onCreateView after the view was destroyed also has to keep working. A test should create the view, post an event on the default bus, assert the handler runs, and then confirm that after destroy nothing is delivered and no double-registration exception appears on a recreated view.